Font-scale helpers in FontScaleUtils are stubs. Scaling a size returns 0. Resetting a TextView's font size does nothing. Setting a font-scale level is ignored. Callers such as the new menu popup need text and dp sizes that follow the user's font scale without going past a chosen level. Otherwise text comes out zero-sized or unscaled.

Right now the size-scaling helper takes two ints and always returns 0. resetFontSize and setFontScaleLevel have empty bodies. The existing scaleSize(context, value, limitLevel) already applies a capped scale, and setMaxFontLevel already limits a TextView to a level. So I can build on those rather than invent new scale math. I'll change getScaledSize to take a float size and return a float, multiplying by the configuration's fontScale before handing it to scaleSize. Its callers probably need checking for the signature change. resetFontSize will turn the sp value into px with TypedValue.applyDimension, pass it through scaleSize with the level, then set it in px units, so the text is not scaled twice. setFontScaleLevel just delegates to setMaxFontLevel.

Null handling: a null context makes getScaledSize return the size untouched. A null context or TextView makes resetFontSize return early. Tests should check that resetFontSize sets a positive px size that does not grow past the limit level's scale at large font scales. They should also check that getScaledSize no longer returns 0.